The parameter that carries the image source in BitmapCache's getBitmap and getScaledBitmap is named `style`, yet it is an ImageData: the thing being decoded, not any styling information. Anyone reading these methods, or seeing the parameter name in IDE hints and generated docs, is misled about what to pass and has to trace the type to find out. Please give that parameter a name that says it is the image being decoded, in both methods, with no change to behaviour, signatures' types, or caching.

Both public methods take an ImageData as their first argument, and everything they do with it is image work. They check it with FileImage.class.isInstance, cast it to FileImage to get the file path, and switch on getType() to choose between the BitmapFactory path and the WMF/EMF path through renderMetafile. Nothing touches styling. The name `style` is probably left over from some earlier shape of the API, though that is unclear. Either way it no longer describes the value, and it sits awkwardly beside `picture`, which is the cache key's source.

The fix is purely a rename to `image` in both getBitmap and getScaledBitmap. Renaming the type or adding a wrapper would be out of scope and would ripple into callers. Java parameter names are not part of the call contract, so callers that pass arguments positionally are unaffected.

The rename has to be complete inside each method, or it will not compile. In getBitmap that covers the outer instanceof check, the cast for fileName, the switch, and the redundant inner FileImage check in the WMF/EMF case. That inner check repeats the outer one, but I am leaving it as is, because removing it would be a logic change, however small. In getScaledBitmap it covers the switch and the instanceof-plus-cast pairs in both the raster case and the metafile case.

Callers need a look for named-parameter tooling, Javadoc @param tags, or reflection that refers to `style`. The method comments I can see describe behaviour without naming the parameter, so they stay as they are. Behaviour does not change. Cache keys are still built from `picture`, with zero sizes for the unscaled entry and the requested sizes for scaled ones. Non-FileImage sources still give null from getBitmap. Non-positive sizes in getScaledBitmap still return only a cached hit. Existing tests should keep passing untouched, and no new test is really needed. If one is wanted, it should check that a FileImage decodes and is cached under the same key as before, and that a non-file ImageData still yields null.